LinkPulse tracking reports bad data. Dates are reformatted with the wrong month value. Almost every event is counted as the start of a new session, even when the user was active only moments ago. The collector endpoint is also fixed in code, so it cannot differ per build or flavour. Dates should keep their real month, sessions should continue while the user stays active within thirty minutes, and the endpoint should be configurable.

In reFormatDate, both SimpleDateFormat patterns use lowercase "mm", which means minutes, not month. Parsing "yyyy-mm-dd" therefore drops the month, and the "yymmdd" output writes minutes where the month belongs. Switching to "MM" in both patterns fixes this. The session check has two faults. It tests whether now plus 30 minutes is after the stored stamp, which holds for nearly any past stamp. It then treats "still valid" as a new session, so newSession is almost always true. I'll define validity as a stored stamp existing and now being before that stamp plus 30 minutes. newSession then becomes simply the negation of that. This also covers the null or blank stamp case, so the separate null check goes away. The stamp is still refreshed to now on every call, which gives a sliding inactivity window rather than a fixed one.

The endpoint string becomes a string resource read through ContextHolder, so builds can override it. The Pulse tracker's configuration URL is getting the same treatment. That resource has to exist in every relevant resource set, and because this is an object initialiser, ContextHolder must be ready before LinkPulseTracker is first touched. That still needs a look. Tests should pin down several things: a "2023-07-15" input gives "230715", a missing stamp means a new session, a stamp 10 minutes old continues the session, and a stamp 31 minutes old starts a new one.